The example's "world" line still reads and prints the swing-speed factor whenever its switch is on. The swing-speed tweak is going away, so the example has to stop depending on it. It should keep showing the day time and its outline output, and still compile.

In CombatLines, the world line runs the crystals' cull check and render state and draws the vanilla block outline. When the relevant switch is on, it also reads the day time through the ClientLevelDataMixin hook. Its last step is to print "Schlagtempo-Faktor" from CombatTweaks.swingSpeed() when cfg.combat.swingSpeedEnabled is set. That call is the only reason the file imports CombatTweaks. With the tweak being dropped, probably together with its config switch, the line would no longer compile, and it would describe a feature that no longer exists. I could keep a placeholder print, but that would mislead anyone reading the example.

So I'm deleting the print and the CombatTweaks import. I'm also rewording the class comment so it mentions only the day time and says "its switch" in the singular. The day-time block and the outline drawing stay as they are. I still need to check for leftover uses of swingSpeedEnabled or CombatTweaks in other example files and in the config. A check should confirm that the world output still prints the day time and no longer prints a swing factor.